Markers that the marker manager finds before the Google map is ready are lost on the map screens. The map comes asynchronously, and anything found earlier has nothing to draw on. Today the geo map screen hides this by finding all markers again once its map is ready, which repeats the search. Other map screens get no such help. Markers, marker clearing and the end-of-results handling should reach every map screen after its map is ready, in the order they came, and only while the fragment is still added.

Right now BaseMapFragment implements MapMarkerManagerDelegate itself and passes `this` to the MapMarkerManager. That happens both in getMapMarkerManager and when it restores a saved manager from the "mapMarkerManager" parcelable. The manager calls removeAllMarkers, showMarkersAtLocations and onNoMoreResults as soon as its results arrive. Nothing links that timing to the MapView, which gets its GoogleMap asynchronously. If results come first, the subclass has no map to put them on and they vanish.

GeoMapFragment works around this in its map-ready setup. After setting the primary locations, it builds a Bundle holding either the submitted search string or the primary location oids, then calls reloadMarkers. That queries the data a second time. Its comment admits the earlier markers "had nowhere to go". The fix also lives in only one subclass, so any other screen built on this base still loses early markers. I would rather fix the timing once, in the base class.

My plan is a private delegate object that the fragment hands to the manager instead of itself. The manager holds its delegate weakly, so this object has to be a final field on the fragment. An anonymous object passed inline could be collected. Calls that touch the map (removeAllMarkers, showMarkersAtLocations, onNoMoreResults) go through a helper. The helper looks up R.id.map in the fragment's view and, if that is a MapView, queues the action with getMapAsync. GoogleMap hands out getMapAsync callbacks in the order they were requested, so a clear followed by a show stays in that order. The helper also works if the map is already ready, so there is no ready flag or pending list to maintain. onNoResultsForSearch does not touch the map, so it only checks isAdded. clearSearch is passed straight through. The fragment keeps implementing the interface, so subclasses go on overriding the same methods.

Edge cases. A callback can fire after the fragment has been detached, so every deferred action checks isAdded before running. If the layout has no view with id map, or that view is not a MapView, the action runs at once, provided the fragment is added. That keeps non-Google map layouts working as they do now. One case still needs a look: results that arrive while the fragment is added but has no view yet. In that case getView returns null and the action runs immediately, before any map exists. I should check whether the manager can deliver that early, though I expect loading only starts once the view exists. I also want to confirm that getMapAsync posts its callback even when the map is already ready, so the behaviour is the same either way.

Beyond this class, GeoMapFragment should drop its reload Bundle and reloadMarkers call, since markers found early now arrive on their own. Setting primary locations on the data source stays. The Bundle and ArrayList imports become unused and can go. Its TextUtils import is still used there.

A test should check several things. First, markers the manager delivers before the map is ready appear once onMapReady fires, and the data source is queried only once. Second, removeAllMarkers and showMarkersAtLocations issued in that order are applied in that order. Third, nothing runs after the fragment is detached. Fourth, a manager restored from saved state still delivers to the fragment. Finally, a layout without a MapView at R.id.map gets its callbacks at once.